When a user creates a room and enters it as its owner, the app seats them on the host's mic even if their phone does not allow the room to use the microphone. The owner then holds the host's mic without being able to speak. The wanted outcome is that, without microphone permission, the owner is stepped down from the host's mic. The server should then no longer list them on a seat, and the room screen should show the host's mic as empty. Flows where permission is granted should keep working as they do today.

Today, entering one's own room puts the owner on the host's mic whether or not RECORD_AUDIO is granted. Nothing in the room reacts to missing permission, so the server keeps them seated and the host's mic view shows them as its member. In RoomAdminJobsTest I want a test that pins the corrected behaviour. It creates "My own room", looks up its id, and waits for the store's seatOf for me() to become 0, polling at most 20 times with host.settle(500) between checks. It then asserts the seat is 0. Next it walks the current window's view tree for the BaseMicrophoneView whose mic JSON has position 1000, which is the host's mic, and asserts that its member is null. That covers both the backend state and what the user sees.

The catch is that Robolectric denies permissions by default. Every existing test that relies on the owner or host staying on the mic would start failing once the app steps owners down. That includes the enterOwnRoom helper in this class, the own-room test in RoomJobsTest, and the two PlayJobsTest cases where the host orders songs and sings. Each of those needs to grant RECORD_AUDIO through the shadow application before entering the room. I prefer granting it exactly where it is needed, with a short comment saying why, over granting it globally in a setup method. A global grant would force the new test to revoke it and would hide the dependency. The app-side change that does the stepping down belongs in other files, and I still need to check how it detects the missing permission.

On edge cases: if no mic view at position 1000 is found, the lookup stays null and the final assertion fails with an exception. That is acceptable, because it still flags a broken screen. The polling bound keeps the test from hanging if the step-down never reaches the server.